Several places in TabBar build their VIEW intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. It is a readability and lint cleanup: literal action names are easy to mistype and harder to search for. Related classes have the same pattern and should be tidied consistently, with no change in behaviour.

In TabBar there are two spots that open a URL externally. One is the external menu-item path, which first runs the URL through HTMLPageMenuItem.replaceXCOURLTokens. The other is the case 32/33 branch, which runs when the URL contains "youtube.com". Both create the intent as new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. The code just states its intent and lets the compiler catch typos. Intent is already imported in the file, so no new import is needed.

I'm applying the same treatment to sibling classes. BannerSupport gets ACTION_VIEW too. CortinaCamMenuItem switches to MediaStore.ACTION_IMAGE_CAPTURE. TwitterMenuItem switches to Context.CONNECTIVITY_SERVICE, which needs a Context import there. I'm not touching the "android.intent.extras.CAMERA_FACING" extra. No behavioural test is really needed beyond confirming that the URLs still open in the external viewer from both TabBar paths and that the project compiles.